Tests that need to keep hold of the MainActivity controller, for example to pause or leave the screen, each build and set up the activity themselves and then idle the looper by hand. That duplicates the startup that TestApp already does in start(). They should use one shared startup path, so that a forgotten idle cannot leave a test running against a half-loaded screen.

Right now TestApp.start() builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() and returns only the activity. The boost-mining test in HomeTest and the flexible-update test in PlayCoreTest need the ActivityController, so they repeat that build-and-setup chain inline and follow it with their own idle() call. If a future test copies the inline form but drops the idle, it reads views or fields before the pending main-looper work has run, and the failures are subtle.

I'll move the body of start() into a helper in TestApp that returns the controller after idling. start() then becomes that helper's result plus get(). That is better than having start() return the controller, because the many callers that only want the activity stay unchanged. Both tests then call the helper and drop their trailing idle() and the Robolectric import, while HomeTest keeps its own import of idle. The tests should still pass as they do now. The ad-loading timing in HomeTest depends on idle having run before the button click, and the helper keeps that order.